In Log4jArchiver, the helper that builds the name for each zip archive is called as if it returned a directory name, but its result is used as the zip file's name. The misleading name makes the archiving code hard to follow. It should be named for what it actually produces.

When a log is archived, the archiver opens a FileOutputStream at archiveDirHome joined to the result of getArchiveDirName(loggerfilename), and then wraps that stream in a ZipOutputStream. So the helper's output names the zip file that gets written, not a directory. The helper strips ".txt" from the logger file name and builds a name from what remains. Anyone reading the code would expect a directory to be created there, which is not what happens. I'll rename it to getArchiveFileName and leave the body unchanged, so the output is exactly the same.

The method is private, so the only things that need updating are its declaration and the call site where the archive stream is opened. Other callers in this class probably don't exist, but I'll search the class to be sure. No behaviour changes, so existing tests should pass as they are. A test could check that an archive run still writes its zip file under archiveDirHome with the same name as before.